The picture-upload view interface has callback names that mislead. `showWarning` is fired when company pictures save successfully, `showFailure` when a submit succeeds, and `onDone` when the screen switches to read-only. The Javadoc also calls the lists car and qualification pictures when they are actually shop and business-licence pictures. The names should say what each callback actually means, so the presenter and activity are easy to follow.

Today `CompanyPresenter` calls `view.showWarning("保存成功")` after the company pictures save, and `AuthInformationActivity` responds by showing a success toast, posting `EventAuthOver` and launching `HomeActivity`. Nothing about that is a warning. `showFailure` is called with "提交成功", and the activity just finishes, so it is not a failure either. `onDone` runs when the mode is 3 and hides the inputs to leave a read-only state. The `showPictures` parameters and the interface comment still refer to car and qualification pictures, but the lists are the shop, business-licence and other pictures.

I'll rename the methods to `showCompanyPicturesSaved`, `showSubmitSuccess` and `showReadOnly`, rename the parameters to `shopPictures` and `licensePictures`, and update the Javadoc. Behaviour should not change. The presenter calls and the activity overrides must be renamed together. Other implementers of `PicUploadView`, if any exist, probably need the same renames, so I'll search for them. A test could check that mode 3 triggers `showReadOnly` and that successful save and submit reach their matching callbacks.